Opening settings from the home screen and pressing back leaves the home screen's billing connection closed, so "remove ads" and plan listing break. When the settings screen is destroyed, it should close only a billing connection it opened itself, not the shared one.

Right now `SettingActivity.onDestroy` always calls `BillManager.getInstance().endConnection()`. But the activity only calls `startConnection` on one branch of its setup code. `BillManager` is a singleton, so the connection it holds may belong to the home screen. In the real lifecycle order, the home screen restarts and resumes before the settings activity is stopped and destroyed. That late `endConnection` then tears down the client the home screen has just come back to.

I'll add an `isConnectionStarted` field. It is set right before this activity calls `startConnection`, and `endConnection` is called only when it is true. A reference count inside `BillManager` might also work, but it touches every caller. A local flag fixes the ownership problem where it starts. I'll also probably look at whether other activities end the shared connection the same way. The tests need to pin down two things. First, a settings visit in device lifecycle order must leave the home screen able to open plans. Second, a settings activity that started its own connection must leave `isReady()` false after it is destroyed.